Checking whether a specialist is displayed in a conference gives wrong answers. The conference and specialist ids are treated the other way round, so the query looks up the wrong rows. Callers should get the right result when they pass conference first, then specialist, as the interface declares.

In SpecialistDaoImpl, isSpecialistDisplayed takes specialistId first and conferenceId second. The SQL filters on conferenceId =? and then id =?, and the method binds the parameter named conferenceId to index 1 and specialistId to index 2. The names do not match the positions the DAO contract uses. The existing comment suggests SpecialistDao declares conference first, so a caller's conference id lands in the variable called specialistId and is bound to the id column. That swaps both lookups.

The smallest fix is to reorder the implementation's parameters to (conferenceId, specialistId) and leave the SQL and the bindLong order alone. Reordering the bindings instead would work too, but it keeps names that disagree with the interface. The interface's declaration order still needs a check. A test should insert a specialist with display=1 whose id differs from its conference id, then assert true for the correct pair and false when the ids are swapped.